The exam sign-up details screen no longer builds against the current base activity and its view model. Its observers read the view model's LiveData through property-style access, its "refresh_exam_sign_up" bus subscription has no element type, and it reads the status bar height as a property. None of these resolve any more. The screen should compile again and behave exactly as before. That means the same observers reacting to the same data, the same guqin grade 10 follow-up, closing when the refresh event arrives, and the action bar padded below the translucent status bar.

In initData the activity subscribes to six view model streams: examTicketCheck, examDetail, subjectRuleDetail, subjectExamApply, classList and subjectExamQuestion. It reads each one with Kotlin property syntax. The handlers fill the screen's fields and chain requests. The exam detail leads to the rule detail. For subjectType 14 at grade "10", a successful apply leads to the class list, and the class list leads to posting the exam question. The screen also listens on LiveEventBus for "refresh_exam_sign_up" and finishes when it fires. In initView it pads layActionBar by statusBarHeight.

These accesses break because of how the surrounding code now exposes them. The view model probably offers its LiveData only through explicit getter functions such as getExamTicketCheck() and getExamDetail(), and Kotlin does not map those to a property. That is especially so when a same-named request function sits beside them, which getClassList(orgId, grade, subjectId, remark) shows. Status bar height is probably a plain function on the base activity now, since ExamScopeActivity already calls getStatusBarHeight() there. LiveEventBus.get is generic, and with no type argument Kotlin cannot infer the observable's type.

The fix I want is narrow. I call the getter functions explicitly, give the bus subscription a String type argument, and call getStatusBarHeight(). I could rework the view model to expose Kotlin properties the way the submit-order and exam-scope screens now read theirs. But that moves the change into the view model and every other caller of it, and it is not needed just to make this screen compile. The event's payload is never read, because the handler only calls finish(). So String is a reasonable element type, as long as whatever posts "refresh_exam_sign_up" agrees with it. That sender still needs a look. layActionBar stays a property access, which matches how ExamScopeActivity uses it.

Behaviour has to stay the same, including the sharp edges. The !! on examId, type and orgId, and on subjectType, still throw on a missing field. subjectType stays -1 until the rule detail arrives, so an early tap on tvBut still takes the else branch in onClick. Everything after the accessors remains as it is: the handler bodies, the dialog reuse in the question handler, and the grade "10" string comparison. Other screens that observe the same view model may need the same accessor treatment. They should be checked, but I keep this edit to this file.

Verification is mostly that the module compiles. Beyond that, a test should pin down what the screen does at runtime. A ticket-check emission fills examId and the labels. An exam-detail emission triggers the rule request. A guqin grade 10 apply goes on to the class list and then the question post, while other subjects show the success dialog. Posting "refresh_exam_sign_up" closes the activity.